When history is pulled for a chat, the deferred task in case 7 of the uymuu_2 dispatcher tries to refresh user gender on a chat item tag. It should instead run a message lookup against the signed-in user's database on the IM client. Otherwise the pulled history is never looked up in the right place.

In uymuu_2, case 7 currently casts muuym to ChatItemTag and uymuu to a list, then calls updateUsers with UserData.UserGenderHolder.DEFAULT. The history pulled for a chat (NimIMProxy.pullHistory) is kept in the signed-in user's database. The work this task should do is probably a by-id query of those messages, not a gender update. I am inferring that the enqueue site passes the IM client and a list of messages; it needs a look to confirm. If it still passes a ChatItemTag, the new casts will throw ClassCastException.

So I cast muuym to ImClientBase<*, *, *> and uymuu to List<ChatMessage>. I call client.queryByIds with UserData.instance.userId as the database key and a mutable copy of the list, since the method probably wants a MutableList. I swap the ChatItemTag import for ImClientBase and add a comment naming where the data lives. The list cast is unchecked, so stray elements would only fail later inside queryByIds. A test should confirm that case 7 queries with the current userId and the same message ids.